The popup opened by the article link button is shown through one window shared by every popup, not through the popup it just built. When several popups exist, the wrong window can appear or be dismissed. Each popup should show and dismiss its own window.

Today ShowPopupClickListener builds an ArticleActionPopup, sets its animation style through applyAnimationStyle, and then calls showAtLocation on the static PopupWindowHolder.mWindow. Whichever popup last wrote that shared field owns the window, so the window that appears may not belong to this popup. Its dismiss callback, which restores the button icon, is then tied to a different object than the one on screen. The other screens have the same problem with the static PopupBase.mWindow. The new PopupBase now gives each instance its own mWindow, created in its constructor.

I switch this listener to popup.mWindow and drop the PopupWindowHolder import. I also call the animation method by its new name, setAnimStyle, which takes the same arguments. The x position, the fixed y of 50 and the onTop rule stay as they are. The dismiss listener is still set after the window is shown. A test should check that the window shown is the popup's own, and that dismissing it restores this button's icon even after a second popup has been created.